The Robolectric test classes each keep their own private copies of the same small helpers: waiting a moment before a second click, reading the current dialog's message, the last toast, and so on. These copies drift apart and clutter every test. The tests should use one shared set of helpers instead, so that behaviour is the same across suites and easier to keep up.

In the password test, a local `later()` gives a short wait between entering the SMS code or old password and clicking confirm or update again. This is probably needed because a click guard ignores repeated taps. `dialogMessage()` is also used here, likely from a local definition. Sibling tests have near-identical local copies of these helpers, along with `lastToast()`, `click`, `rows` and similar. I'm moving these into the shared `com.priribex` test package next to `await` and `loginAgent`. Here I import `dialogMessage` and `pause`, and I replace each `later()` with `pause(2)`. I pass the value explicitly so that every caller states how long it waits and no hidden default is copied around.

The other suites need the same treatment: imports for `click`, `confirmDialog`, `rows`, `toastText` and the rest, with their local definitions deleted. `pause` has to wait at least as long as the old `later()` did, or the second click may be dropped. The existing assertions on "修改成功，请重新登录" should still pass without any change.